Robolectric tests share one JVM, so state that FenmeLiaUtils caches in static fields, such as a loaded typeface and the resolved storage directories, carries over from one test to the next. The new Hanja character-page tests need each test to start clean so that results do not depend on test order.

The test host's reset routine already clears static leftovers before each test. It nulls CharDetailFragment.current and BillingDataSource.r, turns off NotificationDao.enabled, and rewrites the noticeServer preference. FenmeLiaUtils, though, probably keeps a lazily loaded typeface and a list of storage directories in statics. Both are tied to one Robolectric application and its file system, so a value cached by an earlier test could point at a stale context or at directories that no longer exist. HanjaTest now opens character pages through the Hanja dialog, which probably touches both fields, so I want them cleared in the same place as the other statics. That beats resetting them in each test class.

Setting both fields to null assumes FenmeLiaUtils rebuilds them on the next access when they are null. I still need to check that lazy path. If the fields are final or private, they must be made writable so the host can reach them. HanjaTest should then pass whether it runs alone or after the other tests.